The Javadoc comments on the Koi test methods start with labels like "J13:", "J17:" and "J8 to J12:". These codes are unexplained: a reader can't tell what they refer to, and they add noise to comments that otherwise describe each test plainly. Remove the labels from the scheduled-trips tests and the other Koi test classes so every comment reads as a clear description of what the test checks.

In this class, the comments on listsScheduledTripsAndConfirms, acceptedScheduledRequestArmsAlarmThatOpensReminder and reminderRingsSnoozesAndNavigates each begin with "J13:". The same pattern runs through the push, heat-map, history, entry-point and main-activity tests, and the class comment of the trip test says "J8 to J12". Nothing in the code explains these codes. They probably track some outside numbering, and a reader has no way to resolve it. The sentences after the prefix already say what each test covers, so the label carries nothing a maintainer can use.

I'll drop the prefix and capitalise the first word of what remains: "the menu" becomes "The menu", "accepting" becomes "Accepting", "a trip" becomes "A trip". I won't reword anything else. The alternative would be to define the J-codes somewhere, but that keeps a second index to maintain for no clear gain. Only comments change, so test behaviour and method names stay the same. The one check worth making is a search across the test sources for any remaining "J<number>:" prefixes, so none are left half-cleaned.